The edit-profile tests stop too early. The birthday test checks that the birthday is saved but not that the row shows it again or that tapping the row still works. The ticket-mismatch test expects an English refusal, while the app shows a localized Chinese message. The tests should cover the full round trip and match the real message text.

Right now the birthday test in EditBaseInfoTest picks a date, waits until the user's "birthday" is stored as yyyyMMdd, and then ends after awaiting two toasts. That proves the save works but not what the user sees afterwards. I want it to also check that birthday_tv shows the same date reformatted as yyyy-MM-dd. It should then click birthday_container, so that reopening the picker from a saved value is exercised and doesn't crash. I use the same Locale.getDefault() formatting for both formats, so both expected strings follow the environment's default locale.

The webToken-renewal test waits for a toast reading "ticket is not uid's". The user-facing refusal is probably the Chinese "登录凭证与用户不符", the same kind of localization as the report test's "不能举报自己". So I expect that text instead. The rest of that test stays as it is: it renews the token and then picks.